The user-info binding, like several other bindings and activities in the mine module, looks up its views through R.ViewIds. That is not the nested class where Android puts generated view ids, so these lookups probably fail to compile or resolve. Every view lookup should go through the standard generated ids, so the module builds and the avatar, edit, background and text views bind again.

MineIncludeUserInfoBinding resolves its children in a fixed order inside the missingId block. It assigns each id from R.ViewIds (fl_avatar, iv_edit_self_info, iv_my_top_bg, tv_avatar_reviewing, tv_mine_gagahi, tv_mine_name), calls findViewById, and breaks out on the first null. The Android resource compiler puts view ids in the nested id class of R, so R.ViewIds is unclear and most likely does not resolve. Whether anything defines it still needs a check. The fix is to point every reference at R.id and leave the rest of the method alone. That keeps the lookup order, the casts, the early break, and the root cast that runs before tv_avatar_reviewing and can throw ClassCastException. I prefer this to adding an alias class, because it would only hide the mismatch.

The same wrong reference appears elsewhere, so it has to change there too. MineActivityGenerateBindingImpl's sViewsWithIds table needs it, as do ActivityGenerateBinding, FaceItemBinding, ItemShopRealGiftTypeBinding, ListEmoticonFotterBinding, ListPortraitItemBinding, DialogPromoteVipPriviegeBinding and FragmentMeBinding. Generatectivity needs it in both bindView and the onClick id comparison. I should search the project for any other R.ViewIds use. A test should inflate the user-info layout, bind it, and check that every field is non-null. It should also check that removing one view makes bind report that view's resource name.